The JSON-RPC client fails on two kinds of valid replies. One is a reply that carries "error": null next to a normal result. The other is a system.describe procedure that has no "return" entry. Both should be read normally: the call's result comes back, and the missing return type is just empty.

Today analyzeForErrors treats any reply that contains an "error" key as an error. A JSON-RPC reply with "error": null beside a real result therefore goes down the error path. That path casts json.get("error") to JSONObject and reads "code" and "message" from it, so with a null member it probably fails instead of returning the result. The describe parser has a similar problem. It calls procedureD.getJSONObject("return"), and for procedures without that member, such as a void operation, getJSONObject likely throws. The retobj != null check that follows can then never do its job.

The fix for both is to switch to optJSONObject. The error check becomes "is there an actual error object", and the describe parser gets null back for a missing return, which the existing null check already handles. With the json library in use, a JSON null may come back as a null-JSONObject rather than as Java null. So I will make sure optJSONObject gives null for that case, or the test will catch it. The method's doc comment needs to say that a null error member also yields null. I will add tests for two things: a reply with "error": null returning its result, and a describe with no "return" giving a null return type.